The oil-card order list screen and the mall order list screen are two near-identical copies of the same tabbed activity. Each builds a row of tab labels over a pager, keeps every page loaded, and highlights the selected tab. The only differences are the status values, the tab labels, the screen title and which list fragment fills each page. Every fix or tweak to tab behaviour has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use, with both screens behaving exactly as they do now.

Today OilOrderListActivity holds its status values and tab labels in static final arrays, FLAGS and TITLES. It sizes its tabs array from FLAGS at field initialisation and hardcodes the title "油卡订单". Its pager adapter calls OilOrderListFragment.newInstance directly. MallOrderListActivity repeats all of this with four flags, four labels, the title "商城订单" and MallOrderListFragment. The only real variation is data plus a fragment factory, so I can make the mall screen a subclass of the oil screen and delete its copied layout, tab building, adapter and setTab code.

To do that, the static constants become protected instance fields, flags, titles and title, which a subclass can replace. Fragment creation moves behind a protected newPage(int flag) that the mall subclass overrides to return its own fragment. I set the fields in the subclass constructor rather than through abstract getters. Java runs field initialisers and constructors before Android calls lifecycle methods, so the values are in place by the time initView runs. The trap is the tabs array. It is currently allocated at field-initialisation time from the base's three-element flags, which runs before the subclass constructor swaps in four flags. So I allocate tabs inside initView after the flags are settled. Otherwise the mall screen would index past the end of the array.

The mall screen must also keep using the same layout. Its getLayoutRes override goes away, so it depends on the oil activity returning the same tab layout, and I need to confirm that still holds. The pager count and offscreen limit derive from flags.length, so the mall screen still gets four pages, all kept loaded. A test should open both screens and check the tab count, labels and title on each. It should also check that each page is built from the right fragment type with the matching flag, and that the highlighted tab follows swipes and taps.